Some names in the closing-case screen are hard to read or misspelled, and that makes the code harder to follow. The activity holds the parsed codes in `respon` and the fallback text in `showeText`. The loop over tab titles uses `v`, and the tab adapter is called `tab`. These should get clear, correctly spelled names that match the matching state in the response fragment. This is a readability cleanup only. Tabs, parsing of the code-list extra, and what the fragment shows must behave exactly as they do now.

Right now the activity reads the "codeList" extra in onCreate. It tries to parse the extra with Gson as a JSON list of Ints and copies each value into `respon`. If parsing throws, the raw string goes into `showeText`. Later, `setViewUI` walks the `closeTabTitle` string array with `withIndex`, binding each title to `v`. For index 0 it hands `identifiers`, `respon`, `showeText` and `closeType` to `ResponseDFragment.newInstance`. For index 1 it builds a media fragment from `fileList`, and every other index gets a `SupportCardDetailsMediaFragment`. Each fragment goes into a `TabAdapter` held in a local named `tab`, which is then set on the view pager. None of this is wrong. The problem is that the names are misspelled (`respon`, `showeText`) or say nothing (`v`, `tab`, where `tab` sounds like a TabLayout tab when it is really the adapter).

I'm renaming `respon` to `responseCodes` and `showeText` to `showText`. The fragment is also moving to `responseCodes` for its own field, matching the `showText` field it already has, and its factory parameter becomes `codes`. Using the same names on both sides makes the path from activity to fragment easy to follow. The loop variable becomes `title`, since it goes straight into `FragmentModel` as the tab title. The adapter local becomes `adapter`. I'm also updating the comment above the parsing block so it names `responseCodes`; otherwise it would point at a field that no longer exists.

Both renamed fields are private, so no other file refers to them. The fragment's factory arguments are positional, so renaming its parameter doesn't affect this call site. Its bundle keys ("EXTRA_LIST", "EXTRA_STR" and the rest) stay the same, so the data still arrives where the fragment expects it. Nothing else in this file should need to change. I still want to search the project for any reflection- or string-based use of the old field names before relying on that.

Because the behaviour has to stay identical, a test should cover the three input cases. First, an extra like "[3,7]" should produce codes 3 and 7 in order and empty fallback text. Second, non-JSON text should leave the code list empty and keep the text unchanged. Third, with no extra at all, both should stay empty. The test should also check that the tab count and titles still match `closeTabTitle`, with the response fragment on the first tab.